The local pager adapter in TrafficSignTypeListActivity is named mFragmentStatePagerAdapter. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local variable. It should get a plain local name so the code reads honestly. This is part of a naming cleanup across several activities, and behaviour must not change.

In the setup code, a FragmentStatePagerAdapter is built as an anonymous subclass. It overrides destroyItem, supplies titles through getPageTitle, and is then passed to viewPager.setAdapter. Only after that is tabLayout.setupWithViewPager called, because the tabs read their labels from the adapter. The variable is local to this block, so the "m" prefix is misleading, and the type name repeated in the identifier adds nothing. I'm renaming it to pagerAdapter, which says what it is without the prefix.

This is purely a rename. I have to update both places that refer to it: the declaration and the setAdapter call. The order of setAdapter before setupWithViewPager stays as it is. Since the variable is local, nothing outside the method can refer to it. No new test is needed. Compiling and checking that the tabs still show their titles is enough.